In the news feed, "Mein Kicker" league modules that the user has already seen are sometimes treated as new, and sometimes new ones are treated as already seen. This happens because the old-leagues check matches IDs loosely; one league ID can be found inside another, such as "1" inside "11". The check should match only whole league IDs, so that placement of the first three prepared modules is correct.

Inside the loop over the first three prepared Mein Kicker modules, a LEAGUE module is handled only when `oldMeinKickerLeagues` does not contain its `getMyKickerId()`. The name and the bare contains call suggest `oldMeinKickerLeagues` is a string of concatenated IDs, so this is a substring search. That makes ID "1" look present whenever "12" or "21" is in the string. Where the stored value is built, and whether each ID is wrapped in underscores like "_12_", still needs a look. If that is the format, searching for "_" + id + "_" turns the lookup into an exact token match.

I'm choosing to change only the lookup side rather than parse the string into a set. That keeps the change small and matches the existing storage format, assuming the format is confirmed. Edge cases are the first and last IDs in the string, which only match if every ID, including the edges, has delimiters on both sides. A test should check that "1" is not found when only "11" is stored, and that an exact stored ID is still found.